The HK protocol structs, MaginInfoList among them, serialize through JCE stream types and methods whose names are single letters, such as b_2, c, a(), b() and c(). Nobody can tell from these calls what begins a struct, what writes or reads a field, or what ends it. They should use the descriptively named stream API so the serialization code can be read and maintained.

MaginInfoList.writeTo takes a c. It calls a(_jce_double_precision_) to open the struct, then a(vMaginInfo, 0) only when the array is non-null, then c() to close. readFrom takes a b_2 and calls b(), then a(vMaginInfoCache, 0, false) cast to MaginInfo[], then stores a() back into _jce_double_precision_. Every operation except b() and c() shares the name a, so you can only tell them apart by their arguments. I'm switching to JceOutputStream and JceInputStream with beginStruct, write, endStruct and read. Behaviour stays the same: the same tag 0, the same null guard, the same not-required read, the same cache array. I'm not reworking field logic or fixing the stray indentation in readFrom, so the change stays a rename.

The same swap has to happen in every struct in the package. That includes StockMaginInfo, SetDarkTradeStatusRsp, GetBatchUserInfoReq, StatiNewStocksReq and the query requests. Where a() read a String by tag alone, it becomes readString. The JceStruct base signatures and the stream classes probably need checking too, so the overrides still match. A round-trip test should pin this down: write a MaginInfoList with a populated array and with a null array, read each back, and compare the results with what the stream calls produced before.